The account screen has no body to render. Both the AED detail bottom sheet and the profile screen already call a `MainContent` composable for the loaded account state, but nothing provides it. The screen cannot show the user's details or let them change their equipment.

It should show the first name, the role, and the updated, added and alert counts. Each piece of rescue equipment should get its own switch, and toggling one should be saved to the account and then reflected from what is stored. A success toast should appear after an update and be dismissable.

This file already has the pieces the account screen needs. `SwitchRow` puts a label and a `Switch` in a row, and `ToastMessage` is available. `AedDetailBottomSheetContent` and `ProfileScreenInvoker` both call `ComposeUtilsKt.MainContent` with fifteen arguments, then the composer and an int, but that composable does not exist here. I'll add it as a `Column` that reads `LoadedAccountState`. The first name comes from `firstname`, the role label from `roleName`, and the counts from `updatedAedCount`, `addedAedCount` and `alertCount`. `alertCount` is nullable, so it falls back to 0. One `SwitchRow` is drawn per entry in `state.equipment`, and the toast shows while `shouldDisplaySuccessfullyUpdatedMessage` is set.

The signature has to follow what the callers pass, not what would be tidiest. The bottom sheet passes `null` as the first argument, so the modifier is nullable and falls back to `Modifier`. The navigation callbacks (FAQ, coverage, terms, partners, thanks, upgrade, signup) are accepted as given, but this body does not use them yet. Both call sites also need one more trailing 0 to match the new composable's call shape. I take that to be a defaults mask, which is probably right but is worth confirming.

`updateEquipment` receives a pair-like `q8.k_2` that holds the item and the new checked state. The type name is unclear, but the view model reads its `d` and `e` fields as `RescueItem` and `Boolean`. The map entries are loosely typed, so I cast the key to `RescueItem` to get `titleResId`, and treat the value as checked only when it equals `true`. A null value then shows as off instead of failing. On the view-model side, `AccountViewModel.updateEquipment` launches a job. That job sends `UpdateEquipmentApiInput` through `equipmentStatusLoader` using the session's udid. It returns early if the account is not `Authenticated`, and calls `repository.refresh()` only on a `SuccessResult`, so the switches show the stored state. `ReferenceCall` binds the view model method for the switch callback; kind 2 is meant for `updateEquipment`, and its switch has only a default branch, which routes every kind to `updateEquipment`.

Tests should cover four things. Toggling a switch should emit the right item together with the new boolean. A successful update should trigger a refresh, while a failed one or an unauthenticated session should not. A null modifier should still render. The toast should appear only while its flag is set, and dismissing it should call `dismissToast`.